The evaluation screen no longer compiles. Its code still calls the application object's old accessors for the server's API URL and the current account id, and those names have been replaced across the app. Venue-application evaluations must still post to the same endpoint with the same operator account id and rating fields, so the screen has to build against the current application API.

In submitEvaluation, the Retrofit base URL comes from ap.getServerInfo().getApiUrl() plus a trailing "/". The "operator_account_id" field is filled from ap.getAccountId(). There is also a standalone call to ap.getServerInfo().getApiUrl() whose result is thrown away. The application class now exposes getUrl() for the server config and getAccount() for the account id. MsgDetailAct, ResetPasswordAct and AddPositionAct are being moved to those same names, which also replace getApiConfig() with getUrl() and getSchoolInfo() with getSchool(). I'm switching all three calls here rather than keeping a local shim.

I leave the discarded getApiUrl() statement in place and only rename it, to keep the change narrow. The signature is still computed over putCond(cmd, params), and the body has to produce the same JSON. Nothing I touch changes either side, so they should still match. I should check that getAccount() returns the same id value getAccountId() did and not an account object, since its result is sent as the id field. Otherwise the server gets the wrong data. A useful test asserts that the built params carry the expected operator account id and that the request goes to the configured API URL.